The drawer code passes the bare number 8388611 wherever it opens, closes or checks the navigation drawer. It also builds intents from raw action and extra strings. This appears in the home screen, the navigation menu listener and the install click handler. Readers have to look up what the number means, and a typo would compile silently. Replace these magic values with the named framework constants. Behaviour must stay exactly the same.

Right now HomeActivity passes the literal 8388611 to openDrawer, isDrawerOpen and closeDrawer. It does this in the menu button's click handler, in onBackPressed, and in the promo install click. The comments have to explain that this is the drawer edge. NavigationMenuListener and InstallClickListener do the same, and the listener also uses raw strings such as "android.intent.action.SEND" and "android.intent.extra.EMAIL". The number is Gravity.START. I'm using GravityCompat.START from androidx.core rather than Gravity.START. It holds the same value, so nothing changes at runtime, and it is the constant DrawerLayout's own API is written against. It also reads naturally next to the androidx DrawerLayout import. Each file needs that import, and the HomeActivity comment now names START as the edge this class uses, still noting that opening throws without a drawer there. For the intents I'll switch to Intent.ACTION_VIEW, ACTION_SEND and the EXTRA_ constants. Their string values are identical.

While I'm in onBackPressed I'll drop the local alias `drawer`, which only pointed at drawerLayout, and call drawerLayout directly. The branch stays the same: an open drawer closes first, otherwise the exit promotion dialog shows. Other call sites may still use the literal, so I should grep the project for 8388611. No new behaviour needs testing. A quick check is enough: the menu button opens the drawer, back closes it and only then shows the exit dialog, and menu and install taps close it.